The equalizer and customize-controls screen code is hard to read because every binding access sits in its own numbered local (bindingHolder2, bindingHolder3, and so on), often re-fetched and re-checked over and over. I want these handlers tidied so each uses plainly named binding variables, with no change at all to what the screens do. Clearer code makes later fixes to these screens less error-prone.

In the preset-selected handler, the non-custom branch null-checks the activity's binding into bindingHolder2, hides presetOptionsView, and applies the gains from getPresetGains(presetPos). After launching SavePresetCoroutine, it fetches the binding again into bindingHolder3 to set a PresetClickListener with the position and kind 2 on actionButton, then redraws the list from presetItems. The numeric suffixes carry no meaning. Each holder is used once, in its own block, so I don't need the single cast-once local I'm using in the loading-overlay runnables and the category-104 branch of the preset-changed handler. Renaming both to bindingHolder is enough here. The else block ends before the later declaration, so the names don't clash, as long as nothing at method scope already declares bindingHolder. The suffix suggests an earlier bindingHolder, probably in the if branch, and I still need to check that it is block-local so the method compiles.

The same renaming goes into the preset-changed handler's trailing actionButton binding, and the customize-controls runnables lose their now-unused ViewBinding import. Behaviour must not move. A test should pin that selecting a non-custom preset hides presetOptionsView and applies that preset's gains. It should also check that actionButton ends up with a listener for the selected position, and that bindPresetList still receives presetItems.